On the map screen, two menu and dialog paths misbehave. Choosing "select custom map" also runs the transparency-setting action straight after the permission request. Trying to create a new project whose name already exists, or is empty, still overwrites the current project name even though creation is refused. The screen should do only what was chosen, and a refused creation should leave the open project unchanged.

In the options-item switch, the `R.id.select_custom_map` case calls `requestStoragePermission3()` but has no `break`. Execution falls through into `R.id.set_map_transparency`, which opens the transparency control whenever `customMap` is non-null. That case has to end with a `break` like the ones around it.

In the new-project dialog's OK handler, the field `projectName` is assigned from the `EditText` before the checks run. If `checkProjectExist` fails, or the text is empty, a toast appears but `projectName` already holds the rejected name. Later exports, labels and database work would then target a project that was never created. I read the text into a local `name`, check that, and assign `projectName` only in the success branch, before the toast that uses it. The `name == null` test comes after `equals` and can never matter, since `getText().toString()` does not return null. I leave it alone. Tests should check that a duplicate or empty name leaves the current project name as it was. They should also check that selecting a custom map does not open the transparency dialog.